The Eko DMR settings model stores the server's maximum transfer amount ("maxamt") in a field called beneficiaryIfsc. That name is misleading and invites wrong reads. The maximum amount should be held and set under a name that says what it is, like the other DMR settings models.

Today EkoDmrSettings has a beneficiaryIfsc field, defaulted to "" in the constructor, with a setBeneficiaryIfsc setter. Both settings loaders feed it the "maxamt" value, and comments there warn readers that max amount lives in beneficiaryIfsc. Meanwhile the ipay and rbl models already expose setMaxAmount. I'm renaming the field and setter to maxAmount/setMaxAmount and keeping the "" default, so the value and behaviour stay the same and only the name changes. The other option is to keep the slot and document it better, but that leaves the trap in place, and the same cleanup is under way for the SpdmrTransferSettings and rbl models.

The SettingsRequestManager and AppSettingsRequest call sites need to move to setMaxAmount. Their stale comments about beneficiaryIfsc should probably go too. Any code that reads beneficiaryIfsc from this model, probably on the Eko transfer screen, has to be switched to maxAmount or it won't compile. A test should check that parsing an "ekodmr" object puts "maxamt" into maxAmount and "minamt" into minAmount.